The protobuf message adapters, including CollectionPersonalInfo, don't compile as Java. Their encode and decode overrides call reader and writer methods that throw the checked java.io.IOException, but the overrides don't declare it. The build should pass, and I/O failures should still reach callers unchanged.

In CollectionPersonalInfo, the anonymous ProtoAdapter's decode reads from a ProtoReader, and its encode calls ProtoAdapter.STRING.encodeWithTag on a ProtoWriter. Those Wire calls can throw IOException, which is checked in Java. The overrides don't list it, so javac should reject them as unreported exceptions. The same pattern appears in the other message classes, such as FollowShopData, ReviewFilter, InnerConfiguration and UnavailablePart, so the fix has to go into all of them.

I could catch the IOException inside each method and rethrow it wrapped in an unchecked exception. That would change the exception type callers see, and it would add noise to many adapters. Declaring throws IOException on the overrides is smaller, and it is allowed provided the base ProtoAdapter encode and decode declare it, which is probably the case; I'll confirm that when compiling. Behaviour shouldn't otherwise change. Null fields still write nothing, and unknownFields is still appended last. A test should check that the project compiles, that encoding and then decoding a CollectionPersonalInfo round-trips its fields, and that a truncated byte array makes decode throw an IOException.